The approval alarm screen keeps its approval-time date picker in a field called customDatePicker1. The name is a numbered placeholder that says nothing about which time it picks. The sibling approval, solve and company activities use the same kind of placeholder names, so readers have to trace each picker back to its click handler to learn what it controls. The picker fields should be named for the time they set, so the screens read clearly and consistently. Behaviour must stay exactly the same.

In this activity a single CustomDatePicker field, customDatePicker1, is built in the init routine. It spans "1900-01-01 00:00" to showPickerEndTime, has specific time enabled and looping turned off. Its handler writes the chosen time into tvApprovalTime and showPickerChoosedTime, and the ll_choose_approval_time click opens it on the last chosen time. The only problem is the name. This is a pure rename, so the field becomes approvalTimePicker to match the tvApprovalTime view and the ll_choose_approval_time click target it serves. I'm touching the declaration, the construction, the two configuration calls and the show call. The constructor arguments, the handler body and the comments stay the same. The field is package-private, so I'll still check whether anything outside the class refers to it by the old name.

The same placeholder shows up across sibling screens, so I'm renaming them together for consistency. HuanBaoApprovalActivity also gets approvalTimePicker. The solve screens get solveTimePicker, and the company solve and add-alarm screens use endTimePicker and happenTimePicker where they hold more than one picker. The add-alarm screen also has the misspelled field showPickerHanppenTtme, which I'm fixing at the same time. There is no logic change, so there is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check that tapping the approval-time row still opens the picker and updates the label is enough.